Several local variables and parameters have names that say the wrong thing. Examples are a formatted time string called getTime and a logType parameter called address. Readers get misled, and comments have to explain the mismatch. These should be renamed to match what they hold, with no change in behaviour.

In IMBuyerFragment, the message loop formats each V2TIM message timestamp into a string. It converts the timestamp from seconds to milliseconds by multiplying by 1000, then assigns the result to buyerMessage.imTime. The intermediate local is named getTime, which reads like a getter call rather than a value. I'm renaming it to time. That alone is trivial, but it belongs to a wider cleanup. IMMerchantFragment has the identical pattern, so it gets the same rename. The NFT view models pass logType and pageNo through parameters misleadingly named address and orderStatus, and their comments exist partly to excuse those names. JsBridgeActivity calls its file-chooser request code RESULT_CODE.

I'm choosing plain renames over restructuring, such as extracting a shared timestamp-formatting helper for both fragments, to keep the work behaviour-neutral and easy to review. The variables are all method-local or parameters. The one exception is RESULT_CODE, a package-private field, so it probably needs a quick search for other uses. Callers of the renamed view-model methods pass positionally and need no edits. A test only needs to confirm that imTime and the request maps are produced exactly as before.